Magic values are scattered through the game code. The pickup "+1" text colour is a hand-typed RGBA literal, the block size 16 and the slide duration 0.3 are repeated in many classes. Each should live in one shared place, so changing it stays consistent everywhere.

Right now the pool in ObjectsGroup builds each PooledText for the "+1" pickup and tints it with a fresh Color made from four float literals: an RGB gold at full alpha. The comment above it only describes the numbers. The same habit shows up elsewhere. BlockGroup, BlockActor, BottomWallBlockActor and GameStage all hard-code 16 for block width, and UIGroup and DecorGroup repeat 0.3f for slide timing. I am moving these into a shared Constants class in com.garvadex.pixelsky: blockSize, slideTime and a gold colour. Every call site then reads from it.

Here I import Constants and call setColor with Constants.colorGold. I keep a short comment saying the text is gold. One subtlety matters. Every pooled actor now gets the same Color instance instead of its own copy. I still need to check that setColor copies the value rather than keeping a reference, and that nothing mutates the colour, such as alpha fades on the text. Otherwise one fading "+1" would tint the others and the shared constant too. A test should confirm a new PooledText has the gold RGBA and that the constant stays unchanged after the text animates.